The dispatch branch in ScreenStateContent that renders the AEB calculation pane calls the wrong composable. It passes an AebCalculation, two navigation registrars and a modifier to a result-pane function. That screen should show the AEB calculation section, so this branch needs to render the right content.

The lambda branch casts its arguments to Composer and Integer. It then calls DigitizationScreensKt.ResultPane with the screenModel cast to AebCalculation, firstFlag, secondFlag, screenState and secondAction both cast to NavGraphRegistrar, extraArgument cast to Modifier, and the changed flags via ComposerKt.updateChangedFlags(i | 1). Because the argument list carries an AebCalculation, the composable this branch should invoke is probably the AEB calculation section, not the generic result pane. As written, the wrong UI renders for this case.

The smallest fix is to change only the callee to AebCalculationSection and keep every argument, cast and the changed-flags expression as they are. I still need to check that AebCalculationSection exists in DigitizationScreensKt with that exact parameter order and types, and that ResultPane keeps its own correct call site somewhere else. A UI test should check that this screen state renders the AEB calculation section with the given model and both navigation callbacks wired.